On the topic tab, a load-more that fails because of a network error loses its page: the page counter has already moved on, so the next load-more skips ahead and the failed page never appears. Pulling to refresh or to load more before the group response has arrived leaves the spinner running forever. A group whose pagelist is empty makes the response handler throw. Missed pages should be requested again, spinners should always stop, and an empty group should be tolerated. The hot tab needs the same fixes.

In onLoadMore, pageIndex is incremented before the request, and nothing undoes that when the request fails. The error branch of onItemEvent only shows the error and stops loading, so after a failed page 2 the next load-more asks for page 3. Also, when pageGroupId is still null, onLoadMore bumps pageIndex and then returns without making a request. onRefresh returns early on a null pageGroupId without stopping the spinner. The typeRefresh handler calls getPagelist().get(0) without checking the list, so an empty pagelist throws.

I plan to roll back pageIndex in the error callback when the failed event is typeLoadMore. The guard pageIndex > 1 matters here, because onRefresh also requests with typeLoadMore after setting pageIndex to 1. A failed refresh must leave the counter at 1. I am rolling back on failure rather than moving the increment into the success path, because the increment-first flow is what the rest of the fragment, and isEnabled, are built around. In onLoadMore I will test pageGroupId before the isEnabled check, so a missing group never advances the counter and the call falls into the method's not-enabled path. That path is probably meant to stop the spinner, but it still needs a look. The inner null check then becomes redundant but harmless. onRefresh will call stopLoading before it returns early. An empty pagelist breaks out of the handler and leaves pageGroupId null, and the guards above cover that state. HotFragment gets the same treatment for page and pgid.

Tests should cover two cases. The first is that a load-more failing while the server is down, followed by a retry, still loads the second page's items rather than skipping them. The second is that pulling up or down before either group answers leaves neither isLoadingMore nor isRefreshing set.